The composable lambdas in the settings and blocked-numbers screens talk to the composer through single-letter methods such as y, O, e and k. Nobody reading a case can tell which call is the skip check, which jumps to the group end, which records a change and which reads a composition local without looking up the composer class. The composer methods should have descriptive names, and every call site should use them, with no change in behaviour: the same values, skip conditions and group structure. That makes these lambdas readable and reviewable, and later edits less error-prone.

Each case of SettingsItemLambda follows the same pattern. It casts p2 to T.p_2 and reads $changed from p3. The two cases that take a colour then fill in the low bits with $composer.e(titleColor) when ($changed & 0xE) is 0, or'ing in 2 if e returns false and 4 if it returns true. Every case then tests a mask: 0x51 against 16, or 0x5B against 18 for the colour cases. When the mask matches and $composer.y() is true, it calls $composer.O(). Otherwise it builds its content, often reading theme values through $composer.k(...), for example Q.N.a for an accent colour or ThemeLocals.localDimensions for paddings.

The logic is sound, but the names are the problem. y is the "may I skip" query. O skips to the end of the current group. e is the change check for the colour. k consumes a composition local. I want T.p_2 to expose these as getSkipping, skipToGroupEnd, changed and consume, and every call site to use those names. I prefer renaming the methods to adding descriptive wrappers around the letters. Wrappers would leave two names for each operation, and new code would keep picking the short ones. Renaming also means the compiler flags every call site I miss.

The rename is not confined to this class. SwitchableContentLambda, MultiModeMenuLambda and ReorderScaffold use the same composer, and they also need T and q renamed to startReplaceableGroup and end, and J and d0 renamed to rememberedValue and updateRememberedValue. Further callers probably exist, and each needs a look. One subtle point is that two letters collapse onto one name. Here e takes the long titleColor, while ReorderScaffold calls f on paddingValues and listState. Both become changed, so they turn into overloads. I need to confirm that the long overload still exists under that name on T.p_2. If only an Object version existed, titleColor would box and be compared by a different path, and the skip bits could differ.

Some things must stay exactly as they are. The masks 0xE, 0x5B, 0x51 and the targets 18 and 16 are untouched, as are the 2/4 encoding and the order of the && (the mask test first, and getSkipping only when it passes). The receiver null checks keep their distinct message strings ("$this$item", "$this$SimpleDropDownMenuItem", "$this$OutlinedButton", "$this$Button"). In kinds 11 and 13, consume is called several times in one expression, once for each padding. I keep that rather than hoisting it into a local, so the number of reads stays the same.

The explanatory comments in kind 0 still say "from e" and "y allows a skip". Once the calls use the new names, those comments will read oddly, so they probably deserve rewording to match.

For tests, behaviour should be identical, so the useful checks are around skipping and value reads. A recomposition with unchanged parameters and a composer that reports skipping should reach skipToGroupEnd and build nothing. A colour change should set bit 4 and force the body to run. Text colours and paddings read through consume should equal the theme's values. A full build of every file that uses T.p_2 is the main guard against a missed call site.